The generated binding classes in com.calnelin.roomclip.databinding still refer to the old android.databinding package. They use a component type with the unclear short name `d`. The app is moving to AndroidX data binding, so these classes need to build against androidx.databinding. Until every binding moves together, mixed references will fail to compile. The bindings' public shape, including their fields and constructor arguments, should stay the same.

Right now ItemDetailImageListBinding imports ViewDataBinding and a class named `d` from android.databinding. Its protected constructor takes that `d` as the binding component and hands it, together with the root view and localFieldCount, to super. It then stores the nine ImageLoadingView fields and the SubHeaderView. Once the base class comes from androidx.databinding, the super call expects androidx's DataBindingComponent. So the old `d` parameter type is exactly what breaks here.

The fix is to change both imports to androidx.databinding. That means ViewDataBinding plus DataBindingComponent, with the parameter typed as DataBindingComponent. The field assignments stay untouched. I use the plain named import, not a fully qualified name inline the way some sibling bindings do, because this file already imports the component type, so it matches its current style. The same swap has to happen across all the binding classes. Where a file uses the old `e` utility, those calls become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate, as BannerAdViewBinding does. Support-library RecyclerView imports move to androidx.recyclerview.widget. This file keeps its android.support.annotation imports for now; whether those resolve alongside AndroidX still needs a check. Any Impl subclass that calls this constructor must pass the new type too. A compile of the whole module plus inflating this layout is the real test.